In the pest detail dialog, two names mislead anyone reading the code. The field holding the "total area affected" wrapper is named textInputEditText, yet it is a TextInputLayout and not an edit text. The pest-list method takes its pest type as a parameter called mItem, which reads like a member field. Both names should say what they hold, so the dialog's visibility logic and list filtering can be read without checking types. Nothing visible should change. This is one part of a wider naming cleanup across several dialogs and classes.

The dialog keeps two views for the affected-area input: etTotalAreaAffected, the EditText bound to R.id.et_total_area_affected, and a TextInputLayout bound to R.id.total_area_affected. The layout is stored in a field called textInputEditText. In the pest-type selection handler both views are always shown or hidden together. When the type id is 3 (weeds), in the general non-zero branch, and in the final else branch they become VISIBLE. In the first branch, whose condition I can't see from here, they go GONE. Because the layout's name suggests another EditText, a reader could easily think there are two input fields instead of one field and its wrapper.

populatePestList(PestType mItem, boolean ByWeeds) has a similar problem. The "m" prefix is the convention for member fields, and this class follows it (mActivity, mListPestType), so mItem looks like state. It is really only the pest type whose id filters Pest records through "pest_type_id=?" in the non-weed branch. In the weed branch the query uses selectedWeed.getWeedTypeId() and the parameter is not read at all.

My fix is to rename the field to inputTotalAreaAffected and the parameter to pestType. I thought about merging the visibility handling so that toggling the wrapper alone hides the child EditText, since a gone parent hides its children. That would change behaviour, and it relies on a view hierarchy I haven't checked, so I am keeping this change to renaming only. The other dialogs in this cleanup also get renames and nothing else. ByWeeds is oddly capitalised too, but I'm leaving it, so this change stays limited to the two confusing names.

Both names are private to this class: one is a private field and the other a parameter of a private method. No code outside the class can refer to them, and the compiler will catch any use I miss. The field appears in its declaration, its findViewById assignment in initDialogUI, and the four setVisibility calls in the selection listener. Every one of those has to move to the new name. The parameter appears in the signature and in the one query that uses it. The resource ids stay as they are, so no layout files change. The method's doc comment talks about clearing selections, clearing the affected-area text and appending "Others" with id -1. It doesn't name the parameter, so it needs no edit.

Since behaviour should not change, a test should confirm it stays the same. Choosing weeds (type id 3) should hide the pest list and search box, show the weed spinner, and show both the area field and its layout. Choosing any other non-zero type should show the list and search box, hide the spinner, and show both area views. Type id 0 should leave only the area views visible. The pest list for a type should hold that type's Pest rows with the "Others" entry, id -1, last.